The user statistics object can't carry a user's friend count, so screens that show profile stats have no way to display how many friends a user has. It also names its follower figure inconsistently with the other counts. Add a friend count and make the naming consistent.

Right now UserStatisticEntity is a plain serializable holder with momentCount, followCount, fansCount and likeCount, each with a getter and setter. There is nowhere to put a friend total. Also, fansCount is the only plural-noun name among singular ones like momentCount and likeCount. I'm adding a friendCount int with getFriendCount/setFriendCount, and renaming fansCount to fanCount with matching accessors, so the field set reads uniformly.

The rename is the risky part. Any caller of getFansCount or setFansCount breaks at compile time and needs updating. The serialized or JSON property name also changes from fansCount to fanCount. Whatever populates this entity (probably a JSON mapper keyed on bean property names) will silently leave fanCount at 0 unless the server field matches, and that still needs checking. Since no serialVersionUID appears in the lines I'm editing, existing serialized instances may not deserialize either. A test should map a payload containing fanCount and friendCount and check that both getters return the expected values.